The listing registrar wraps its two factory bindings, for SubscriptionPresenter4 and SubscriptionViewModel3, in a project-local RequestBuilder3 and treats them as Binding. It should use Koin's own factory instance type instead, as the other registration lambdas in the module setup are moving to do. Until it does, this registrar keeps depending on a home-grown wrapper that the Koin module indexing and KoinDefinition should not need. That leaves the registrars inconsistent and blocks dropping the wrapper. Resolving either type should behave exactly as it does now.

Right now each of the two definitions builds a BeanDefinition from the root scope qualifier, the class type key, a null third argument, the matching initializer, Kind.Factory and EmptyList. It wraps that in a RequestBuilder3 and casts the result to Binding. The result goes to block.indexPrimaryType, and then a KoinDefinition is built around it and thrown away. The Kind is already Factory, so the natural Koin counterpart is FactoryInstanceFactory, with InstanceFactory as the type that indexPrimaryType and KoinDefinition take. I'll construct FactoryInstanceFactory directly and cast to InstanceFactory at both call sites.

I'm not switching to SingleInstanceFactory. The tasks lambda uses that for its Singleton bindings, but these two are Factory-scoped and should still produce a fresh instance per request. The type key and the initializer have to keep naming the same class, as the comment warns. I'm only changing the wrapper, not which initializer goes with which key. Nothing here is guarded by createdAtStart, so unlike the singleton registrars there is no eager-instance path to carry over.

ProfileRegistrar and PairSubscriptionSetup are getting the same treatment. PairSubscriptionSetup also switches its receiver to Module and calls indexPrimaryType. I should check whether `block` here is already typed so that indexPrimaryType accepts an InstanceFactory, and whether anything else still refers to RequestBuilder3 or Binding before they can go away. A test should load the module, resolve SubscriptionPresenter4 and SubscriptionViewModel3, and check that each resolves to its own class. It should also check that two resolutions give distinct instances, which confirms they are still factories.